The notification image loading code refers to RxJava types and operators by opaque, unreadable names such as e.b.p, e.b.d.f_2 and single-letter calls like f, d and b. Nobody can tell what the pipeline does, whether the timeout or error fallback applies, or how it fits with the rest of the notification classes. The code should use RxJava's real public type and operator names throughout, so it can be read, reviewed and maintained. Behaviour should stay exactly the same.

NotificationImageLoader takes a ValueHolder of an icon URL and returns an observable of a ValueHolder of a Bitmap. When the URL is non-null, it sizes the request to the platform's large-icon dimensions, center-crops it, and loads the bitmap. It then applies a 30-second timeout, falls back through ImageErrorFallback on error, and maps the result through CircularBitmapMapper. When the URL is null, it emits a holder with no bitmap. The logic is fine. The problem is that every type and operator carries an unclear short name. I map these to the real RxJava 2 API: e.b.p becomes io.reactivex.Observable, e.b.d.f_2 becomes io.reactivex.functions.Function, and the calls become timeout, onErrorReturn, map and just, which match their argument shapes.

This cannot be done in this class alone. The Function interface is shared by ImageErrorFallback and CircularBitmapMapper. The build signatures in BaseNotification and its subclasses must agree. MultiRowNotification passes this loader to what is really flatMap. So all of those classes change together, using fully qualified names so no imports need to change. BaseNotification's prepare also uses compose and its show uses subscribe, and the NotificationCompat builder calls get their real names too. A test should check that a null URL yields a single empty holder, that a load failure or timeout yields a fallback value and not an error, and that success yields the circular bitmap.